Two names in Screen1 are misleading. The constant holding the fill-parent size value (-2) has a name that says it is a width, but it is also used for the height of the error-message label. Anyone reading the property setup code could think a width value is being put into a height by mistake. In dispatchEvent, the local variable that holds the symbol made from the component's name is called as if it were the component object, which is easy to mix up with componentObject right next to it. I want both names to match what they hold. Behaviour must not change.

The static field fillParentWidth is an IntNum set to IntNum.make(-2) in the static initializer. It is passed as the value for symWidth on ListPicker1, in both listPicker1Properties and listPicker1PropertiesNonRepl. The label-error-message property methods pass the same field for both symHeight and symWidth. The value is a size code that means "fill parent" on either axis. Calling it a width makes the symHeight calls look like a copy-paste slip when they are in fact correct. I will rename the field to fillParent, which describes the value without tying it to one dimension.

One alternative the code hints at is a second constant, for example a height twin holding the same -2, so that each call site reads naturally. I do not want that. It creates two fields that must stay equal for no reason, and the value really does not depend on which axis it is applied to. A single neutral name is simpler and matches how the value is used.

In dispatchEvent, misc.string$To$Symbol(registeredComponentName) returns a SimpleSymbol, and that goes into a local called registeredObject. The method also takes a parameter named componentObject, and the next lines compare lookupInFormEnvironment(registeredObject) against componentObject by identity. With "Object" in both names, the guard reads as if two objects are being compared before the lookup, when one of them is really the key symbol. Renaming the local to registeredSymbol makes the flow clear: check whether the symbol is bound with isBoundInFormEnvironment, look it up, then compare the result to the component instance. The existing comment about the identity comparison still holds and does not need to change.

Both renames are purely lexical. The field is static final and appears to be assigned once in the static initializer. I need to update that declaration, the assignment, and every use. In the places I know of, that is the two ListPicker1 methods and the two label methods, two uses each in the label methods. The field is probably package-private. I should search the whole project for any other reference to fillParentWidth, including generated or reflective access, though a static field on a form class is unlikely to be reached that way. The local variable is confined to dispatchEvent, so nothing outside the method is affected. I also need to check that no other field or local in scope is already called fillParent or registeredSymbol, so the new names do not shadow or collide with anything.

Nothing about the values changes. The constant is still -2, the property symbols and coercion types such as symNumber stay the same, and the dispatch logic and its identity check are untouched. The only risk is a missed reference, and the compiler will catch that as an unresolved symbol.

For tests, I should check that ListPicker1 still gets width -2 and the error-message label still gets -2 for both height and width, in the REPL and non-REPL property paths. I should also check that an event from a registered component still reaches its handler, and that an event whose registered name now points to a different component instance is still not handled.